When a newer release is announced under "Verificar atualização", the "Atualizar" action gives users no dependable way to reach the app's own download page. Tapping it should offer that page, open it in the browser on request, and close cleanly, so users can actually update.

Today the update check reports "A versão 0.1.46 está disponível." with an "Atualizar" action, and the test stops there. Nothing pins down what "Atualizar" does. The download page's host also seems to sit outside UrlSanitizer's trusted hosts: the sanitizer test uses that very URL as its refused example. That means any attempt to open the page would probably be dropped without a word. I want "Atualizar" to show a panel for the Android download, like the legal pages' "Abrir no navegador" flow. That keeps link opening behind one confirm-and-open step instead of firing an intent straight from the button. The sanitizer needs to accept the download page's host, and the legal pages' host as well, since those now open too.

The test should click "Atualizar", wait for "Abrir link", and click it. It then checks that the last hostLog entry is exactly the VIEW intent for the download page. Checking the last entry, rather than counting entries, proves the right URL went out and was not refused. Finally, "Fechar" must dismiss the panel so that "Baixe o app para Android" no longer appears. The existing no-newer-release case follows unchanged.